Several test classes each carry their own private copy of the same lookup: find the NavHostFragment in the main activity's statusNav container and read the current destination id. NavigationTest and MoreOptionsTest have identical copies, and VideoCompletedTest has a near-duplicate that returns the nav controller. If the navigation host ever changes, every copy has to be fixed by hand. Tests should get "which screen is showing" from one shared place. The assertions must check exactly what they check today.

Today NavigationTest defines a private destination(main) that casts the fragment found at R.id.statusNav to NavHostFragment and returns navController.currentDestination!!.id. MoreOptionsTest repeats it word for word. VideoCompletedTest has navController(main) and reads currentDestination!!.id at each call site. Nothing is broken. The problem is three copies of one brittle lookup, each with its own cast and non-null assertion, spread across test classes that already share the AppHost test helper object.

AppHost already owns launching MainActivity and other ways of reaching into it, such as tab, list and filesVM, so it is the natural home for a destination(activity) function that returns the id. I prefer returning the id over exposing the NavController. Every current caller only compares currentDestination.id, and the plain id keeps assertions short. If a future test needs to navigate directly, a controller accessor can be added then.

AppHost needs the NavHostFragment import. The test classes drop the private helpers, and MoreOptionsTest no longer needs its NavHostFragment import. NavigationTest still casts to NavHostFragment for the HowToDialog lookup through childFragmentManager, so its import stays. The VideoCompletedTest imports probably deserve a look too. The !! behaviour stays the same, so a missing destination still fails loudly. No new test is needed. The existing assertions act as the check, and they should pass unchanged: the home, direct, more, help, feedback, video-completed dialog and preview pager destinations after each move.